When a Cast session is holding the queue, the player screen's transport controls do not reach the Cast receiver. Pressing play/pause, next, previous or seeking on the player screen goes to the phone's local MediaController, so the receiver keeps playing while the phone has handed playback off. Users expect the player screen to control whatever is actually playing. Pausing from the player while casting should pause the receiver, and the screen should then show it as paused. When no session holds the queue, the controls should still act on the local player.

Right now PlayerViewModel2 handles togglePlayPause, skipToNext, skipToPrevious and seekTo directly on its MediaController `player`. togglePlayPause pauses if playWhenReady is set, and otherwise prepares when idle and then plays. None of these know about Cast, so during a session the commands go to the wrong place. The view model already gets castPlaybackController(), but that object starts and ends sessions. It is not meant to route each transport command.

I want a single app-wide PlayerController that AppComponent builds lazily and synchronized, like castPlaybackController. It is made from playerHolder(), cacheSettings(), the Cast state from castPlaybackController().getCastState(), a MusicPlayer over musicRepository(), and the context. It decides per command whether the receiver or the local player gets it. The view model's controls then just delegate to it. seekTo keeps its own seekPosition and isSeeking updates. I could add a Cast check to each view-model method instead, but one shared controller keeps the routing in one place, and other screens probably need it too.

The view model factory in AppComponent has to pass playerController() as a new constructor argument. The view model attaches its viewModelScope with a refresh callback, registers the MediaController once the future resolves, and removes it in onCleared. The controller is a singleton that outlives view models, so without that removal it would hold a stale controller. A test should bind the service and wait for the song. Then togglePlayPause should make the fake receiver report PAUSED, and the view model's playerState should end up not playing.